The dropdown item content in the printer4 package gets its displayed strings from a report UI helper, ReportUiHelpers.getStringRes. This ties a generic printer dropdown to a report-specific module for what is only a plain string resource lookup. The dropdown items and the trailing title should resolve their text through the standard Compose string resource API instead. The dependency on the report helpers should go away. What users see must not change: the same resource ids, colors, text styles, modifiers and skip behaviour as now.

DropdownItemContent is a Function3 that switches on a case index. Cases 0 through 3 are the menu items. Each one checks whether it can skip: when the changed bits masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders a TextKt.Text with a fillMaxWidth modifier, ThemeColors.textColor, TextStyles.headlineLarge and a trailing mask of 65528. Cases 0 and 2 use resource 2131952121, and cases 1 and 3 use 2131954336. The default branch renders resource 2131951750. It passes a null modifier, takes its color from the background of ColorsKt.getLocalColors, uses titleLarge and a mask of 65530. Every branch gets its string from ReportUiHelpers.getStringRes(id, composer).

The problem is the dependency, not the output. This printer UI only needs a string for a resource id inside composition. Going through a report-package helper links printer4 to the report UI for no real reason. The Compose UI library already provides that lookup as StringResources_androidKt.stringResource(id, composer, changed). The neighbouring printer UI code and the item-entity code are moving toward the framework Compose APIs as well. So I will import StringResources_androidKt here and drop the ReportUiHelpers import.

I could keep the helper and only change its internals, but that would leave the cross-module link in place, and the link is what I want gone. I could also fold the duplicated branches together, since 0/2 and 1/3 are twins. The existing comment already warns that editing one copy leaves its twin unchanged. Merging them is a separate refactor, though, and it would change the structure of the lambda. I will keep this change to a one-for-one swap of the lookup in all five call sites, including both members of each twin pair. That way the twins stay consistent, which is the trap the comment describes.

For the changed argument, I pass 0 to stringResource. The id is a constant, so there is no stability information to forward. This matches how the call is normally made when the id is a literal. I leave the other Text arguments exactly as they are: the modifiers, colors, styles, the 48/0 and 0/0 change flags, and the 65528/65530 masks. The skip checks before each Text call stay as they are too, so recomposition behaviour is unchanged.

I still need to check whether ReportUiHelpers.getStringRes did anything beyond a plain resource lookup, such as a fallback, formatting, or reading a different context. If it did, this swap would change the visible text, and I would have to handle that separately. I should also look for other callers of getStringRes across the project. Other files are going through the same migration, and the helper can only be removed once nothing references it. That cleanup is not part of this file.

For testing, a Compose UI test should render each case index and assert the text for the given resource id. Cases 0 and 2 should show the same string, and cases 1 and 3 should show theirs. The default case should show the title string in titleLarge with the background color. A test that recomposes with unchanged inputs should confirm the skip path still returns without re-rendering. Ideally I would also compare screenshots or semantics before and after, to show nothing shifted visually.